The request helpers hold each outgoing Volley request in a local variable whose name is a misspelling ("jsonOblect"). One collection helper instead calls its array request "jsonArray", which reads like a parsed JSON array rather than a request. Every request-building function should use one clear, correctly spelled name for the request object so the helpers read consistently. The requests they send should behave exactly as they do now.

In both functions of HelperRecommendation, the home recommendation request and the song recommendation request are each built with JsonObjectRequest and stored in a local named jsonOblect. That local then gets a DefaultRetryPolicy(30000, 2, 1f) and is added to the queue. The same misspelled name appears in HelperAnalysis, in HelperAccount's login log and in HelperCollection's change function. HelperCollection's getCollections stores a JsonArrayRequest as jsonArray, which is easily mistaken for the response data. Nothing is broken. The names are just a typo in one case and misleading in the other, and they turn up wherever someone copies the pattern.

I am renaming the local to jsonRequest everywhere a request is built, including the JsonArrayRequest case, so one name covers both object and array requests. Renaming to jsonObjectRequest would fit the object requests, but it would be wrong for the array one. A shared helper to build requests and apply the retry policy would be a refactor beyond this cleanup. Each rename touches only the declaration, the retryPolicy assignment and the queue.add call. The URLs, params, callbacks and retry values stay as they are. A quick search for any leftover use of the old names is worth doing before building. No behaviour changes, so the key check is that the project still compiles and each request is still queued with its retry policy set.